When the back-order list is sorted by availability date, two items that have no date should compare as equal. They count as "available now", but at present they can come out slightly unequal. That makes the ordering unstable and can break the comparator's contract. Items without a date should sort together, consistently.

In the availability case of the BackOrderComparator compare switch, a null date from getAvailable() is replaced with a new GregorianCalendar, which is the current time. Each side makes its own calendar, so when both items lack a date the two "now" values can differ by a few milliseconds. compareTo then returns non-zero for items that should tie. The result depends on timing. It can also disagree with the reverse comparison, which sort routines may object to, and it reorders dateless rows from one sort to the next.

I'll create one calendar before the null checks and use it for whichever side is missing. Two missing dates then compare as 0, while a missing date against a real one still compares as the current time, as the existing comment describes. Replacing null with a fixed far-past or far-future date would change where dateless items land relative to dated ones, so I'm not doing that. A test should check that two dateless items compare as 0 in both directions, and that a dateless item still falls between past and future dates.